Login and sign-up strip the leading 0 from the typed phone number before checking it and sending it on. The code screen then receives a number that differs from what the user typed. Login and sign-up should pass the number exactly as typed and stay consistent with each other. The server still keys its codes on "+972502345678".

Right now LoginActivity trims the typed number and drops a leading "0" in two places. One is when it builds the "phoneNumber" param from the country-code picker. The other is when it puts the "phoneNumber" extra for OTPActivity. SignupActivity's phone() does the same. I want the value passed along to be the trimmed input as typed, so "0502345678" reaches the code screen unchanged. I'm removing the replaceFirst calls instead of adding another normalising step. After the change, the only place the trunk 0 gets resolved is the server side. The test comment says the server keeps one form, without the 0.

The login test should pin down two things. The extra for OTPActivity is now "0502345678". The server's codes still hold only "+972502345678", which shows the backend folds the 0 away. I also need to fix the comment in LoginActivity that gives the "+972" example. The sign-up test's expected extra changes the same way, to "0522345678".